When the fresh-goods details screen is opened from a meal ad, a meal list entry or a home carousel item, it has no goods id. Only a launch that passes a plain goods id gets one. Whatever depends on the goods id breaks for those entry points. Each entry point should end up with the correct goods id.

In FreshGoodsDeatailsActivity, the bundle handling switches on the launch type. Type 3 reads goods_id directly from the bundle. Types 1, 2 and 4 only deserialize the "goods" object into orderMealOrderMealAdResp, orderMealMealListResp or homeCarouselResp, and they never set goods_id. On those paths the field probably stays null, so anything that later keys off goods_id cannot work. That likely includes fetching details or adding to the cart.

All three response types carry a goods_id field. The simplest fix is to copy that value into goods_id in each case, right after deserializing. Then every later use of goods_id behaves the same whatever the entry point. I could instead make each later use branch on type and pull the id from the right object, but that spreads the same logic around. One edge case is a missing serializable, which would throw. That was already true on these paths, since the object is used anyway. A test should open the screen with each of types 1, 2 and 4 and check that the correct goods_id is set.